In the food-scale broadcast service, the flag that switches on the double function is called isUseDoubleFuntion, both as the parameter of startFoodScan and as the local variable read back from the intent. The name is misspelled and reads awkwardly, which makes the code harder to search and understand. Please give it a correctly spelled, clear name. Callers and the value passed to the scan must not change.

Right now startFoodScan(Context, Boolean) takes isUseDoubleFuntion, puts it into the intent under the extra key "EXTRA_USE_DOUBLE_FUNTION", and enqueues the work with job id 10005. When the service handles ACTION_FOOD_BROADCAST_START_CONNECT, it reads the extra back with a default of false, stores it in a local of the same misspelled name, and passes it to FoodScanManager.startScan. I am renaming both the parameter and the local to useDoubleFunction. I leave the extra key string alone, misspelling and all. Changing it would mean the writer and the reader have to change in lockstep, and other code that may use that key still needs a look. A Java parameter rename does not affect callers, so no call sites need to change.

The same cleanup is going into the WSP scale manager. There, updateMeasureDate actually holds a weight, so it becomes updateWeight. Behaviour should stay exactly the same. A test should check that startScan still receives true when true is passed in, and false when the extra is missing.